The async entry point on `HttpRequest` is still called `enqueue2`, a leftover name that reads like a temporary variant beside some original. Callers should be able to write `enqueue(callback)` with the same behaviour, including refusing a request that has no URL. The loopback network test and its doc comment, which refers to internal "Stage 2 jobs N1–N6" labels, should say what they actually exercise.

Today the loopback test sends POST requests with form params, with a raw byte body plus an `X-Test` header, and a plain GET of a config key, all through `HttpRequest().enqueue2(callback)`. It expects answers "200 {\"code\":0}" and "200 hi", server reports "7 a=1&b=x" and "8 {\"k\":1}", and an `IllegalStateException` when the URL is null. The method itself behaves correctly; the trouble is only the "2" suffix, which tells a reader nothing and hints that a second, preferred variant exists. I rename it to `enqueue` rather than adding an alias, because two names for one operation would keep the confusion alive.

Renaming means every caller in the project has to move over; I still need to search for other `enqueue2` uses and update them in the same change. If `HttpRequest` already has an `enqueue` overload, I must check that the new signature with this callback type does not clash with it or make calls ambiguous. The test should keep pinning down the same behaviour under the new name: params encoded as a=1&b=x, the raw body passed through unchanged, the GET returning the stored value, and a missing URL still refused with `IllegalStateException`. Finally, I rewrite the class doc comment so it describes the requests, rule sets and config loaders the test covers instead of the internal job labels.